Deleting an IPC or NVR by id currently removes matching rows under every mainframe code, so clearing one mainframe's device can silently wipe another mainframe's records. All id-based deletes in the IPC and NVR stores should only touch rows belonging to the given mainframe.

IpcDB has two unscoped deletes. deleteById(int) matches only on ipc_id, and deleteByNvrId(int) matches only on nvr_id. NvrDB has the same problem in deleteById(int), which matches only on nvr_id. Their own comments say rows under every mainframe code are removed. Since ids are probably only unique within a mainframe, any caller of these overloads risks deleting other mainframes' data. Scoped variants already exist alongside them, such as deleteById(String mainframeCode, int id), which filters on mainframe_code and the id. I'm removing the unscoped overloads rather than fixing their bodies, so the compiler forces every caller to supply a mainframe code instead of anyone quietly defaulting one.

IpcDB still needs a scoped deleteByNvrId(String, int) that filters on mainframe_code and nvr_id. DatabaseTest currently calls the unscoped deleteByNvrId(3), so I should confirm the scoped one exists or add it. Any other callers of the removed overloads need a look, because they will stop compiling. A test should insert the same ids under two mainframe codes, delete under one, and assert the other's rows survive.